The shared Swing widgets used by our dialogs live in three places. Some sit in `app.widgets`, some in an older top-level `widgets` package, and some are nested inside `Theme`. The same kind of component also goes by different names: `PageInput`, `Theme.PageInput` and `BoundedNumericField` for numeric inputs, and `IconButton` and `Theme.IconButton` for icon buttons. `RateEntryDialog` draws from both packages. Every dialog should get its numeric fields, icon buttons, formatter, borders and option dialogs from the single `app.widgets` package, under one consistent name per component, and behave exactly as it does now.

Right now `RateEntryDialog` takes `CounterScrollBar` and `Palette` from `app.widgets`. It takes `Formatter`, `IconButton`, `LabelBorder`, `OptionDialogs` and `PageInput` from a bare `widgets` package. All of its numeric inputs are `PageInput`: year, term, rate, count, amount, the seven percentage fields and the seven slot fields. Its confirm, cancel and extra buttons are `IconButton`. The other dialogs are just as mixed. `TicketDialog` and `RecordEditDialog` reach into `Theme.PageInput`, `Theme.IconButton`, `Theme.Formatter` and `Theme.LabelBorder`. `RecordEditDialog2` uses both `PageInput` and `app.widgets.BoundedNumericField` for what is the same bounded numeric text field.

The root problem is that there is no single home for these components. I'm settling on `app.widgets`, since that's where `CounterScrollBar` and `Palette` already live. Each concept gets one name there: `NumericTextField` for the bounded numeric input and `RolloverButton` for the icon button. I'm picking new names rather than keeping `PageInput`. That name says nothing about what the field does, and `BoundedNumericField` is a second name for the same idea. Consolidating under a neutral name avoids picking one of the legacy spellings and leaving the other callers to wonder.

In this file the work is mechanical, but a few spots need care. The field declarations keep their exact constructor arguments. For example, the year field keeps `(4, 1, 2100, MIN_YEAR)` and the count field keeps its bound of `Launcher.trialDays`. So `NumericTextField` has to keep the four-argument constructor with the same meaning. `RolloverButton` has to accept a single icon, and `TicketDialog` also needs its two-argument form. `extraButton` is declared as `JButton`, so only its initializer changes. The imports are rewritten so that every widget comes from `app.widgets`. `db.DbSession` stays as it is; that's a separate concern.

The riskiest spot is `keyReleased`. It unconditionally casts `keyEvent.getSource()` to the field type. It then casts again when reading the text of `termField` or `yearField`, and pushes the value into `yearSpinner` once the year text is longer than 3 characters. If I converted the declarations but left either cast as `PageInput`, the file would no longer compile, because `PageInput` is no longer imported. I also need to check that only numeric fields register this dialog as a key listener. Any other component would fail the cast, and that would be true before and after the rename, so I shouldn't widen the cast to hide it.

Beyond this file, every other consumer has to move in the same step. That covers `TicketDialog`, both record edit dialogs and whatever else still imports `widgets.*` or `Theme.*`. Only once nothing references the old classes can the `widgets` package, the nested `Theme` classes and `BoundedNumericField` be deleted. A project-wide search for `PageInput`, `IconButton`, `BoundedNumericField`, `Theme.` and `import widgets.` should come back empty. I still need to confirm that `Formatter`, `LabelBorder` and `OptionDialogs` in `app.widgets` carry the same methods these dialogs call on the old versions.

For tests, the build compiling is the main guard. Beyond that, I'd construct `RateEntryDialog` and check that each numeric field still enforces its bounds and default. Typing a four-digit year into `yearField` should still update `yearSpinner`, and key events on the term and year fields should not throw. The buttons should still show their icons and rollover behaviour.